Request parameter maps in the presenters are typed as Map<String, String>. That stops callers from sending non-string values such as numbers or lists. The new presenters also build Map<String, Object>. Request parameters should have one map type across the app, so any value type fits and the presenters and models agree.

In CreateClassPresenter, getZxxx02ListByXxid and saveClassAndReturnData each build a LinkedHashMap typed Map<String, String> and hand it to mModel. Other presenters do the same: ContactPresenter, ContactDetailsPresenter, OrderPayPresenter and ChooseSubjectPresenter. The new HomePresenter and StudyReportPresenter already use Map<String, Object>. The need is to make the parameter type uniform. Probably the shared model and service methods are moving to Map<String, Object>, and then the String-typed maps stop compiling, because Java generics are invariant. Widening the declared type at each call site is the smallest fix. Converting values to strings or keeping a second overload would leave two conventions in place.

All the values put in here are Strings, so serialization should not change. I use LinkedHashMap as before, so key order (bjmc, njmc, nj) stays the same. The contract Model interfaces, the model implementations and the Retrofit service signatures probably need the same widening, and that still needs a look. A test should check that each request still sends the same keys and values in the same order.